The study-participant screens are hard to read because many locals and parameters have one- or two-letter or meaningless names. Examples are `la`, `r`, `l`, `v`, `b` and `i`, and the stop callbacks take `msg` and `data2`. Someone reading the stop-service flow or the sheet rendering has to keep working out what each value holds. Please rename these in the user-info screen and the cancel/stop screen so each name says what it carries: the loaded user info, the stop reason, the sheet container, item views, bindings and the message text. Behaviour must stay exactly the same.

In the user info activity, the two stop callbacks take `(String msg, String data2)`. The failure path toasts `data2`, and in the cancel activity both callbacks toast `data2` as well. So the second argument is the human-readable message, and the first is never used in either callback in this file. I name them `key` and `message`. That is probably closer to what the interface supplies, though I still need to look at the ResultView declaration to confirm the first value really is a key. Only the parameter names change. Java binds overrides by signature, so renaming them cannot break the interface contract.

`renderSheet` builds a vertical LinearLayout named `l` and loops over `sheetItems` with a lambda variable `i`. `l` is easy to misread as `1`, and `i` suggests an index rather than a SheetItemBean. I call them `container` and `item`. The comment about removeAllViews running first still holds: the new container is filled, then `sheet.removeAllViews()` runs, then the container is added. That order stays as it is.

`addSheetItem` uses `i`, `v` and `b`. Here `b` is either a SheetInputWithStatusBinding or a SheetInputBinding depending on the branch. These become `item`, `itemView` and `binding`. The inflated layout ids are still raw integers, 2131493510 and 2131493509, and the completion tip id is 2131298387. Turning these into R references would be a bigger change with its own risk, so I leave them unchanged and keep this task to local names. The `contentType == 3` and `== 4` checks stay as they are. Assigning `completeItem` and `stopServiceItem` also stays the same. I keep the local `isshowMore` and the method parameter `sheet` as well. The parameter shadows the field `sheet`, which is a mild hazard, but inside the method it always means the container passed in, and renaming it is not needed for clarity.

In `bindUserInfo` and `bindServiceStatus`, `la` is the StudyUseInfoData and becomes `info`. The Reason object `r` becomes `stopReason`, because it is the reason recorded when the service was stopped. The null check stays the same: a missing reason still yields an empty string. The lambda passed to `postDelayed` captures `info` in place of `la`. That parameter is effectively final, so the capture is valid, and the 200 ms delay stays as it is. `updateCompleteVisibility(String v)` becomes `isComplete`, which matches the getter feeding it. I also want to avoid `v`, because `View` variables use the same letter elsewhere. The `"YES".equals(...)` comparison still hides the tip only for exactly "YES".

The matching cleanup goes into the cancel activity. Its trimmed input `str` becomes `reason`, and that value goes into StudyUserStopReq. Its stop callbacks get the same `key` and `message` names so both implementers read alike. I deliberately do not change the existing quirk where the success intent returns the untrimmed field text, because that would change behaviour.

No logic changes, so there is nothing new to test. The check is that the project compiles and that existing behaviour holds. Stopping a service should still toast the server message on failure. On success it should reload and show the stop item again. The completion tip should still toggle on "YES". Re-rendering the sheet should still replace the items rather than duplicate them.